When another app, for example a file manager or mail client, shares a file through its own FileProvider, the reader cannot open it. The content Uri carries no real file path, so path resolution returns nothing and the file never reaches a viewer. Such a file should open in the right viewer just like a local file, keep its original name, and appear in recents. A content Uri that yields neither a path nor a name should still resolve to nothing.

Today getPath handles file Uris directly. For content Uris it tries document ids from the system storage, downloads and media providers, then falls back to getDataColumn. A third-party FileProvider exposes only OpenableColumns such as DISPLAY_NAME and a readable stream, with no _data row. So the lookup returns null and the caller has nothing to open.

I'll split the existing content-path logic into a getContentPath helper. When it yields null, getPath copies the content into cacheDir and returns the copy's path. I considered having callers work from streams instead, but the viewers and the recents list are built around paths. A cached copy keeps them all unchanged.

The file name comes from DISPLAY_NAME, and I reduce it with File(name).name so a name containing separators cannot place the copy outside the cache directory. If the provider gives no display name, I return null rather than invent one. That keeps the existing case of a media Uri with no _data row and no name resolving to null. Its test comment needs rewording, since it now depends on both being absent. Any failure while querying or copying is caught and gives null. One open point: two shared files with the same name overwrite each other in the cache, which I accept.

The test should register a fake provider that returns only DISPLAY_NAME and opens the file. It then sends SplashActivity an ACTION_VIEW with a text/plain content Uri. It should check three things: the text viewer starts, the recents entry equals the viewer's url extra, and the content actually loads.